In two-factor login, the coroutines that request or send a security code run on the IO dispatcher. Any state they update, such as LiveData values, is then written off the main thread. That risks crashes or missed updates and makes the flow hard to test. These coroutines should run on the main dispatcher like the rest of the view model.

In TwoFactorViewModel, sendSecurityCode and getEnterSecurityCode both start work with viewModelScope.launch(Dispatchers.IO). Inside, they call use cases such as requestTwoFactorSecurityCodeUseCase.requestSecurityCode and then branch on the result. Those branches probably write to observable state like requestCodeResult. From an IO thread, a LiveData value setter throws, and forcing IO also means tests have to deal with a real background dispatcher. The fix is to drop the explicit dispatcher so both coroutines use viewModelScope's default, which is Dispatchers.Main.immediate.

I'd rather do this than wrap each state update in withContext(Main) or switch everything to postValue. The use cases are probably suspend functions, and they should own any thread switching themselves. That still needs checking for each use case, and any that block should move their own work onto IO. Tests can then set a test main dispatcher and should confirm that requestCodeResult and the other observable state are updated on both the success and the error paths.